On the boss-side job detail screen, toggling a job's hidden/shown state misbehaves. When the server request fails, the local state still shows the new value. After unhiding, the status badge disappears. The description's pre-draw listener keeps running after its one-time setup. The screen should match the server and stay stable.

In callback, tag 2 is the hide/show request. On success, the is_hidden branch updates the UI. It probably flips is_hidden locally before sending, so when the request errors we only show a toast and the local flag no longer matches the server. The next tap then sends the wrong value. I restore it in the error branch by flipping "0"/"1" back, only for tag 2. In the success path for is_hidden "0", iv_jobStatus is forced GONE. That wipes out the status icon whenever a job is unhidden, so I drop that line and let setStatus(false) decide the icon state. I still need to check that setStatus really sets iv_jobStatus correctly.

The OnPreDrawListener on mShowWorkTv sets a tag of true after measuring, but it never unregisters itself. So it runs again on every pre-draw. I remove it from the view tree observer inside the callback once the setup is done. Tests should check three things: a failed toggle leaves is_hidden unchanged, the icon survives an unhide, and the listener fires once.